The tag-row sizing in KoWordBubble's setup is hard to follow because of its local names. `tot`, `types`, `v` and `txt` say nothing about what they hold. `minWidth` actually holds the upper bound (the screen width less 30dp), and the comment above it has to warn the reader about that. `set` is the computed container width. The goal is to make this block readable and self-describing through its names and comments, with no change to the measured widths, the margins or the resulting layout.

Right now the block loops over `word.pos`. For each entry it creates a course tag, gives it a 5dp right margin unless it is the last one, and measures it. It then adds the measured width plus a 5dp gap (or 2 for the last tag) to `tot` and collects the view in `types`. The container's minimum width becomes the smaller of `tot + 30dp` and the screen width less 30dp, and `wordType` gets that value minus 30dp. The problem is only in the naming. A value called `minWidth` used as the cap inside `min(...)` is misleading, and the comment has to correct the name.

I rename these locals and nothing else. `tot` becomes `tagsWidth`, `types` becomes `tagViews`, `v` becomes `tagView`, and `txt` becomes `posId`, since it is passed as the tag identifier to `createCourseTag`. `minWidth` becomes `maxWidth` and `set` becomes `containerWidth`. All of these are locals inside one method, so nothing else in the project needs to change. I also update the comment about removing the 30dp so it refers to `tagsWidth`. I keep the existing comment calling this the upper bound, even though the new name already says so. I leave the arithmetic, the margins and the odd 2px for the last tag untouched, because changing them would change the layout, and that is not what this cleanup is for.

Because behaviour stays the same, the main check is that the computed widths are unchanged. With the worked example in the comments (three 100px tags at density 3 on a 1080px screen), the container's minimum width should still be 422 and `wordType` should get 332. A case where the tags are wider than the cap should still clamp to the screen width less 30dp.